The file home's cache sizes for install packages, videos and music rely on stored path lists under "key_caches_files" that the manager screens never fill, so the totals stay at zero. When a manager finds files, the home screen should show their real sizes.

CacheSizeCalculator adds up File.length() for each path stored in the "key_caches_files" preferences, and an empty set gives 0. As far as I can tell, nothing writes those sets when a manager scans, which is probably why the home sizes never reflect what was found. In CleanVideoManageActivity, updateData rebuilds mShown and the display rows from the scan result. That loop is the natural place to also collect each bean.path. I don't want every screen touching SharedPreferences directly, so a single static helper on CacheSizeCalculator will write a Collection as a HashSet under a given key. Each manager then passes its own key, "key_caches_files_video" in this case.

A scan that returns nothing stores an empty set, which correctly sums to 0. The music and install-package screens need the same call under their keys. The test should run all three managers, wait until each key exists, and then check the sizes on the home screen.